The app fetches a Jellyfin server's public info in two places: once in the server check and once in sign-in, where only the server name is read. Each place has its own copy of the request and its own error handling, and one place trims a trailing slash from the URL while the other does not. I want one shared way to fetch this info so both places behave the same.

Today the kind-1 branch of lp0.invoke builds a GET to inputUrl with its trailing '/' trimmed plus "/System/Info/Public". It runs the call on a fresh HttpClient(). It returns the parsed JSONObject on success, or null on a non-success status or any exception. ConnectAction.signIn repeats this against "$url/System/Info/Public" using provider.httpClient, with no slash trimming, and falls back to "" and then to "Jellyfin". I'm pulling this into one top-level function, serverPublicInfo(url, client). Taking the client as a parameter matters: the server check keeps using its throwaway HttpClient, and signIn keeps using the provider's client, which probably carries its own settings. A helper that built its own client would quietly change what signIn sends.

The helper does not switch threads. The server check still wraps it in withContext(Dispatchers.IO). signIn calls it directly, as it did before. In signIn, a null result or a missing ServerName becomes "" through orEmpty and then "Jellyfin", so the fallback stays as it was. The one change in behaviour is that signIn now trims a trailing slash. A test should cover a URL with a trailing slash, a non-2xx response, a dropped connection, and a body that is not JSON, and check that each failure gives null instead of throwing.